ShareHelper no longer lines up with the shared framework's current API. The lifecycle binding, error-logging consumer, image loader access and app context lookups it relies on have been renamed elsewhere, so the file no longer compiles. Sharing to WeChat and QQ, and downloading share thumbnails, should keep working the same way against the current framework names.

ShareHelper has two share paths, one for WeChat and one for QQ. Each moves to the main thread, shows the share result, binds to the view model's lifecycle through LifecycleTransformers.bindTo, and logs errors with RxActions.printThrowable. The thumbnail helper goes through ImageHelper.instance.imageLoader and AppContext.getAppContext(). The framework now exposes these as LifecycleTransformers.bindLifecycle, RxActions.errorConsumer, ImageHelper's imageEngine and AppContext.getInstance(). SpecialDetailVModel and ScanVModel are being moved to the same names, so I'll do a straight rename here rather than write adapters or keep the old names around. The tag strings "--shareToWx--" and "--shareQQ--" stay as they are, so log output stays the same. The 120x120 download size is also unchanged.

One case needs care. In shareToQQ, QQAuthService's resolveResult now appears to come back as a platform or nullable type. The chain won't compile without a non-null assertion, so I'll add !!. That means a null result would crash instead of being skipped. I should check whether the service can actually return null. Beyond compiling, a test should confirm that both share flows still call showShareResult on the main thread. It should also confirm the subscription is disposed with the view model, and that the thumbnail download still asks for 120x120.